The profile image in the account identifiers screen passes its circular clip and border shape through a cast to a type whose name says nothing about shapes, and the same odd cast recurs wherever this shape helper is used across the UI code. I want every shape argument handed to the clip and border calls here to be typed as the shape it really is, matching the other screens, so the code reads honestly and keeps building as the shape type is tidied project-wide. The rendered image, a 39.5 or 40 sized clip with a 0.5 clr_bk_10 border, must look the same.

In this file there are two places that build a profile image modifier. The first sizes the image to 39.5 and sends it through ComposeGraphicsLayers.RemoteActionCompatParcelizer with the shape from setTitleMarginEnd.IconCompatParcelizer(), then borders it through setSupportImageTintMode.read with a 0.5 width, the clr_bk_10 colour and the same shape again. The second sizes to 40, clips the same way, and then builds the border by hand with setPopupBackgroundDrawable before passing the shape a second time to setSupportImageTintMode.IconCompatParcelizer. At all four spots the shape is cast to getTargetRequestCode, a name that is unclear and does not describe a shape.

The fix I want is to cast those arguments to WrappedShape, the type the shape-taking parameters now expect. The same substitution is going into ProfileImageUi, TextChipKt, the lambda cache and ComposeRenderer, including the variants that take a corner radius such as setTitleMarginEnd.IconCompatParcelizer(ComposeDp.read(25.0f)). I could drop the cast altogether and let the return type of setTitleMarginEnd.IconCompatParcelizer carry through, but the overloads of the graphics-layer and border helpers probably need the explicit type to pick the right signature. Keeping a cast, just with the correct type, is the smallest change and matches every other call site.

Nothing else in these calls moves. The size values, the zero floats and longs, the clip flag true, the 124927 mask, the border width and colour all stay exactly as they are, so the emitted modifier chain should be identical. The one thing I have to be careful about is catching both casts in each site, the clip and the border, because leaving one behind would break the build or, if the old type still exists, quietly pick a different overload. The hand-built border in the second site also takes a restoreViewState cast for its brush; that one is unrelated and stays.

Other call sites of setTitleMarginEnd.IconCompatParcelizer in files I have not touched still need a look so that no getTargetRequestCode shape cast survives. For testing, the project must compile, and a screenshot or layout check of the account identifiers image should confirm the clip and border still share one shape with the same 0.5 clr_bk_10 outline.